When the information form opens the management-proof photo screen before a business type is chosen, no business_type extra is passed. Tapping the confirm row there then crashes the app. Confirming without a type should do nothing and leave the screen open, not crash.

In TelnoTixManagementPharmacyActivity, the item action listener compares the type by calling businessType.equals("medical_company"), then "pharmacy", then "medical_institutions". businessType is read from the intent extra. The existing registration test already shows that TelnoTixFillintheInformationActivity can launch this screen with no business_type extra, as when ll_management_prove is clicked early. In that case businessType is null and the first equals call throws. I will reverse each comparison to "medical_company".equals(businessType) and do the same for the other two. A null type then falls through every branch, the same way an unknown type already does, and the code comment should say so. I am not adding a toast or a default type, because the other branches stay as they are.

For the test, I will extend the existing early-click case. It takes the untyped intent the form produced and builds the photo activity from that same intent. Then it clicks album_confirm in row 0 of pharmacy_list and asserts the activity is not finishing. That proves there is no crash and no setResult or finish path was taken.